The news banners pass a bare integer, 5, to pick their display style. A reader can't tell which style this means without looking it up in the banner library. Both news list adapters should name the style explicitly so the intent is clear and stays in sync. How the banners look should not change.

In YaowenNewsAdapter, the top view holder's banner is set up with setBannerStyle(5). NewsAdapter does the same for its NewsTopViewHolder. The 5 is a magic number. The banner library exposes a named constant for each style, and the code builds both an images list and a titles list from guideList. That suggests the intended style is the circle indicator with titles drawn inside the banner, which is BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE. I need to confirm in the library's BannerConfig that this constant really equals 5. If it is some other value, the swap would quietly change how the banner renders.

I'll fix both adapters together so they don't drift apart. That means importing com.youth.banner.BannerConfig in each and replacing the literal. I considered defining a project-local constant instead, but that would just rename the magic number. Using the library's own constant ties the code directly to the library's meaning. Nothing else in the binding logic changes. A test isn't worth much here beyond checking that the banner still shows titles with a circle indicator on the top row of both lists.